The HTTP client now lives in the app.core package, and its request-method enum is called HttpMethod rather than Method. The registration click listener still imports the old core.HttpClient and uses HttpClient.Method.POST, so it no longer compiles. It needs to point at the relocated client so that device registration builds and works again.

RegisterClickListener builds a map containing access_token and deviceId. It then calls HttpClient.request against ApiConfig.baseUrl with the "register" action as a POST, and passes a RegisterCallback bound to the owner activity. The import still names core.HttpClient, and the method constant is HttpClient.Method.POST. Both references break once the client sits in app.core with its enum renamed to HttpMethod. Other call sites are being updated the same way, including ones that imported net.HttpClient. One of them, MomentListFragment, gains the app.core import outright.

I could keep a Method alias or a forwarding class in the old package. That would leave two names for one thing, so I'd rather update the callers directly. The fix here is only the import and HttpMethod.POST. The URL, the action name, the parameters, the callback, and the trailing 0 and null arguments all stay as they are. I still need to grep for any remaining core.HttpClient or HttpClient.Method references. The check that matters is that the project compiles and that registration still sends a POST to "register" with the same parameters.